The screen invoker sends two of its composable kinds to the wrong place. Kind 5 renders a plan through `StringResources.PlanItem`, and kind 8 renders a section through `ComposeScreensKt.SectionHeader`. The admin plans list should show each plan as a clickable card, and the user detail sections should show as titled cards of detail rows. Both should match the composables those screens now use.

In ScreenInvoker, kind 5 casts its receiver to PlanDto and arg1 to v5.a_2. Kind 8 casts them to a String and a W.a_2. Each then hands the composer and `changedFlags | 1` to a static composable. Kind 5 points at `StringResources.PlanItem` and kind 8 at `ComposeScreensKt.SectionHeader`. Those belong to the common string-resources and compose2 helpers, and ScreenContentLambda is moving its screen helpers away from the compose2 import to `AppScreensKt`. The plan card now lives in `PlanCardContent.PlanCard` and the titled detail card in `InfoSectionsKt.InfoSection`, so I point both kinds there.

I keep the casts and argument order exactly as they are. The comment above kind 5 warns that its receiver types differ from the screen kinds. I fully qualify `app.ui.sections.InfoSectionsKt` because I'm not sure this file imports it. I still need to check that both new targets really take the trailing composer and changed-flags arguments that these calls pass. A test should confirm that kind 5 draws a plan card whose click fires the given action, and that kind 8 draws the title followed by its content.